AppComponent2 cannot compile while MainActivity itself does not compile yet. The component imports MainActivity, registers it in the injector map, and carries a MainActivity subcomponent with its own builder, fields and member injection. So one unfinished activity blocks the whole dependency graph. The component should build without any reference to MainActivity. The MainActivity wiring should be kept word for word in the parking file next to the other pending AppComponent2 pieces, so it can go back unchanged once the activity compiles.

Today AppComponent2 depends on MainActivity in three places. There is the import. In the injector-map setup, MainActivity.class is put against accountProvider2. Near the end of the class sits a block of members: the accountProvider2 and gameStateLiveDataSource fields, an instance initializer that sets accountProvider2 to build a MainActivitySubcomponentBuilder, and the builder and MainActivitySubcomponentImpl inner classes. The impl builds the activity-view-model injector through BaseActivityMembersInjector.create and injects the activity through MainActivityMembersInjector. While MainActivity and its generated injector do not compile, every one of these references breaks the component.

I want to take all three out of AppComponent2 together and put them in the parking file, after the AppComponent2 fragments it already holds. A short note will say they wait for MainActivity to compile. I am moving them rather than commenting them out inside the component or stubbing MainActivity, because moving keeps the component free of dead text. It also leaves the exact import, map line and subcomponent in one place, ready to restore together. They belong together: a map entry without its provider field, or a field without its initializer, would not compile.

Some things in AppComponent2 still need a check. The comment over the block says the two providers after the builder's are assigned with the others. If gameStateLiveDataSource, or anything else the block declares, is assigned or read elsewhere in the component, those uses have to go too, or the build stays broken. The IGameStateLiveDataSource and Preconditions imports stay; I still need to confirm whether anything else in the class uses them. I also have to keep the braces around the legal-fragment injector intact where the block is cut. The parking file is probably not compiled, so the text it receives does not have to be valid Java there.

The behavioural edge is clear. Until the block is restored, the injector map has no entry for MainActivity, so AndroidInjection cannot inject it. That is acceptable only while the activity cannot be built anyway. A check should pin down that AppComponent2 compiles with no MainActivity reference, and that the injector map still holds every other entry, such as ProfileVideosFragment and ProfileFollowsFragment, under its existing builder provider.